When a Melvavio post is shared into a chat, its bubble in the chat has no text on it. The post's caption is not drawn, and a post with no caption shows nothing at all. Users cannot tell what was shared without opening it. The bubble should draw the post's caption. When the caption is empty, it should show the same label the chat list uses for a post, "پست ملواویو". This is item 1 of issue 38. A test should share one captioned post and one uncaptioned post to a group and check what each bubble draws.

In ChatFragment the message cell measures its text by building a StaticLayout from `text`. It has one special case: a contact message has no text of its own, so the cell builds "name\nphone" from the contact. Any other message whose text is empty goes through with an empty string. A shared post, a story and the other non-text kinds therefore lay out an empty layout and draw nothing. The chat list already knows how to describe these kinds, through `messageObject.toChatMessage().text`. So the bubble should reuse that instead of inventing its own labels.

I'll add a branch after the contact case. When `text` is empty and the message object and its `message` are non-null, take `toChatMessage().text` and fall back to "" if that is null. The contact branch stays first because it must win. The null guards keep the cell from crashing while it binds before a message exists. Reusing the chat-list summary keeps the two places in step. It should also give "پست ملواویو" for an uncaptioned post and probably the caption for a captioned one, though the test is what pins that down. The other route the code suggests is a dedicated switch on message kinds inside the cell. That would duplicate labels that can drift apart, so I prefer the shared summary. I still need to check what `toChatMessage()` returns for kinds other than posts, since those bubbles will now show whatever it gives.

For the test, SharePostSheetTest already shares posts through `ActionHandler.sharePostInternal` and picks a chat from the sheet. I'll sign in, open MainActivity, make a group with a second user, and share two posts there. One has the caption "Sunset at the lake" and the other has an empty caption. After each share I wait until the group holds that many messages, then dismiss the sheet. Next I open the chat through `MessengerManager2.openChat` and wait until the top fragment is a ChatFragment whose RecyclerView2 adapter holds two items. Then I bind a fresh view holder for each position, lay it out, and collect the text it draws.

ChatFragmentTest already has a private `drawnText` helper. It draws into a Canvas that records `drawText` and `drawTextRun` calls. I'll move it into `MsgViews` as a public static method so both tests share it, and point the contact-card test at `MsgViews.drawnText`. The test trims each drawn string and asserts the list equals "Sunset at the lake" then "پست ملواویو". That pins both the caption case and the empty-caption fallback, and it checks message order. The new test also needs `MelvViews` for making posts and finding the list, `ChatFragment`, the androidx `RecyclerView.ViewHolder`, and `ArrayList`/`List` imports.

One edge is a caption made only of whitespace. It is not empty, so it stays as it is, which seems right. A message whose summary comes back null draws empty, just as it does today.